Moving a bill back to its open table from this screen does not pass along the reason the operator gave for the reversal. The handler also still calls the older fragment host, table selection and bill view model members, which are being replaced. The reversal should go through with the chosen reason while keeping today's behaviour: the loading indicator, the warning when no table is selected, and back navigation.

In case 2 the click handler turns on loading through fragment.host and reads the selected table from tableViewModel.selectedTable.current(). If there is no table, it clears loading and shows "warnings.choose_table_first". Otherwise it posts loading on BillViewModel and runs a generic PaymentTask with kind 2, then BillCompletionHandler, then OpenTableCompletion. That task gets the view model, the bill key, the order key and the table, but probably not the fragment's reversal reason. So the reason the user picks probably never reaches the reversal.

I will call viewModel.reverseToTable(str, str2, data, fragment.reversalReason) directly from a supplyAsync lambda, instead of adding another kind to PaymentTask. That keeps the arguments visible where they are used. The completion step becomes ResultCallback3 with kind 1, and loading uses postValue. The fragment now handles setLoading, showWarning and navigateBack itself, and the table comes from currentTable.getValue(), to match the renamed members used elsewhere. Whether fragment.host is still needed by other callers needs a look. The null-table branch and the threading stay as they are: with no executor given, OpenTableCompletion still runs on the common pool and not on the UI thread. A test should check that the entered reason reaches reverseToTable, that a null table clears loading and shows the warning without starting any work, and that the default case navigates back.